The upload data sink base class still calls helpers by their old, vague names: SectionTracer for trace sections and Messages for building the state-error text. These helpers have been renamed across the project so that the names say what each one does. This class needs to follow the rename so it keeps compiling and reads the same as the rest of the code. Tracing of executor dispatch and the IllegalStateException messages for out-of-order read or rewind callbacks should stay exactly as they are now.

Right now this class wraps its executor dispatch in trace sections. executeOnExecutor and executeOnUploadExecutor both call SectionTracer.beginSection with a label that has the caller's string appended. onReadSucceeded and onRewindSucceeded call Messages.concat to build their IllegalStateException text when the compareAndSet on state fails. In onReadSucceeded that check expects state 0, and in onRewindSucceeded it expects state 1. Both move to 2 on success. The helpers have been renamed elsewhere, probably as part of a wider naming cleanup. The project-wide names are TraceSection and StringUtils, so the old references here either stop resolving or leave this class out of step with its neighbours.

I am keeping this to a pure rename at the call sites. I will not restructure the tracing or inline the string building. The label strings stay the same: "JavaUploadDataSinkBase#executeOnExecutor " in one place and "Cronet JavaUploadDataSinkBase#executeOnUploadExecutor " in the other, even though they are inconsistent. The state messages stay the same too, and so does the argument order of concat, which takes the int state first and the prefix text second. I also leave alone the try structure around execute and the catch of Throwable. Since TraceSection.beginSection and StringUtils.concat should have the same signatures as the old helpers, I need to confirm that concat still puts the prefix before the number, so the message text does not change. Imports in this file may need updating to the new classes, and I should search for any other callers of the old names.

A test should check two things. A second onReadSucceeded while the sink is not awaiting a read throws IllegalStateException with the same message text as now, ending with the current state value. A duplicate onRewindSucceeded should do the same. Dispatch through both executors should still run the task and then end the trace section.